The network data beans in the net.data package use an annotation and an equality helper with unclear names (`c_2` and `l_2.c`). Readers cannot tell from the bean which JSON key a field maps to, or how nulls are compared in equals, without going to find those helpers. This affects UserGuideBean and its nested classes and several sibling beans. They should use the standard Gson field-naming annotation and the standard Kotlin null-safe equality helper. JSON mapping, equals, hashCode and toString must behave exactly as they do now.

UserGuideBean holds a list of UserGuideData entries, and each entry holds a list of UserGuideSonData children. Every field carries `@c_2("…")`, imported from `A4`, with a string that names its JSON key. In every case here the string matches the field name: data, childType, icon, id, isSpread, sonList, subtitle, title, type and jump on the entry, and cover, createTime, id, lid, parent, rank, state, title and jump on the child. Both equals methods compare object fields through `l_2.c`, imported from `C8`, and compare primitives with `!=` or `==`. The names say nothing about what they do. A reader has to assume that `c_2` is a serialized-name annotation and that `l_2.c` is a null-safe equality check.

I want each bean to state its meaning directly. I will annotate fields with Gson's `SerializedName` and compare through Kotlin's `Intrinsics.areEqual`. The other approach is to leave the imports alone and add comments explaining them. That keeps the indirection, and the sibling beans would still depend on the unclear helpers. Renaming the helpers in place also falls short, because a well-known library name is clearer than any local name.

The change only holds if the replacements are exact equivalents, and I still need to confirm both. For the annotation, I have to check that `c_2` is really Gson's `SerializedName` under another name, or at least that Gson treats it the same way. If Gson never reads `c_2`, fields would currently map by their own names. These bean fields happen to match their keys. The sibling beans do not: PaintArchiveData maps cover to fileCover and PaintArchiveFolderData maps count to num. On those beans, switching annotations could change which key a field reads. For equality, `Intrinsics.areEqual` returns true when both values are null, false when only one is, and otherwise calls `equals`. I need to confirm that `l_2.c` does the same. If it were identity or treated null asymmetrically, equals results would shift, and so would any set or map keyed by these beans.

Everything else stays as it is. The annotation strings stay the same. The comparison order in UserGuideData.equals is unchanged, including the nested title-then-jump-then-type check whose comment says order affects only which mismatch ends the comparison first. The equality of childType and the primitive checks are also unchanged. I will leave hashCode and toString alone. The sonList comparison goes through ArrayList.equals, so element order still matters, which is what happens today.

The same swap applies to PaintArchiveData, PaintArchiveFolderData, PassportDetailBean and the other beans that import these two helpers. Each bean needs its `A4` and `C8` imports replaced. I should also search for any remaining uses of `c_2` or `l_2` in this package. The project's shrinker keep rules probably need a look too, so that annotated field names and the Gson annotation survive minification. Gson and the Kotlin stdlib must already be on the classpath, which I expect they are.

A test should deserialize a JSON sample with nested sonList entries and check every field on both nested classes. It should include jump, since that key comes after the others. It should also deserialize the renamed keys on the sibling beans (num, coverList, fileCover, fileId, fileName) to pin down the mapping. For equals, the test should cover both-null, one-null and equal-value cases on String and list fields. It should confirm that a difference in childType alone makes two entries unequal. It should check that equal objects produce equal hashCodes.